Several test classes in the carepay test suite each carry their own private copy of the same small helpers. One lays a view out at phone size so RecyclerViews create their rows. One idles the main looper so late replies arrive. One dispatches a synthetic touch. The copies are identical and can drift apart. Tests should share one version of each helper.

Right now PaymentsTest and OrdersTest each define a private layOut(View) that measures the view at 1080 by 1920 with EXACTLY specs and lays it out at (0, 0, 1080, 1920). StartAppTest does the same steps inline on the login decor view before drawing it into a bitmap. HomeTest has a laidOut that does this only for a RecyclerView and returns it. HomeTest and SocialTest also each have their own quiet() and touch() bodies. StandIn already holds shared test support such as signIn and waitFor, so these helpers belong there as public statics. Callers can then use static imports.

The one real design choice is the signature of the layout helper. HomeTest chains on the result, as in laidOut(list).findViewHolderForAdapterPosition(...), so the helper must return its argument. Several other callers pass a plain decor View, so it can't be limited to RecyclerView. A generic <T extends View> T laidOut(T view) handles both. It also lets StartAppTest assign the result straight to its screen variable. I'll use the laidOut name everywhere and retire layOut, so PaymentsTest's and OrdersTest's calls change too. StandIn will need imports for MotionEvent and View. After the removal, some View, MotionEvent or Looper imports in the test classes are probably unused and are worth checking. Behaviour should not change, so the check is simply that the existing tests still pass unchanged.